In the grouped article list, web articles that have a thumbnail sometimes behave like live web rows once holders get recycled. When such a row reattaches, it can start a page load using whatever URL the holder last had. It can also keep the narrow padding meant only for live WebView rows. Rows without a live page should never load a page and should always show normal spacing, whatever the holder showed before.

In onBindViewHolder, only articles whose type is "web" and whose getThumb() is null get setLoadUrl and the small horizontal padding built from padding_content_inner_small and padding_content_inner. Every other row leaves frameContent's padding alone, and the existing comment even says those rows keep padding from whatever position last used the holder. So a holder that once showed a live web row carries that narrow padding into a thumbnail or non-web row. onViewAttachedToWindow has a looser check: it only tests that the binding's type is "web". For a web article that has a thumbnail, it can still start loading when getLoadingFinish() is false, and the URL it uses was never set for that row. It is probably stale from an earlier bind.

I'll make the attach check match the bind condition by also requiring getItem().getThumb() to be null. That way only rows that actually received a load URL try to load. For padding, I'll add an else branch that resets frameContent to zero on every side. I could capture the holder's original padding when the holder is created and restore that. But zero is simpler and matches what I expect the layout to declare. I still need to check the layout XML to confirm frameContent really has no padding of its own. I'll also update the comment so it no longer describes the leftover padding as intended.

A test should bind one holder to a live web row, then rebind it to a thumbnailed web row and to a non-web row. It should check that the padding becomes zero each time, and that attaching the thumbnailed row starts no page load.